The record and list fragments in the magic-mirror and living screens subscribe their LiveData observers to the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and new ones pile up. Callbacks then fire twice or reach a dead view. Each fragment should have exactly one active observer tied to its current view.

In MagicAnyRecordFragment, initViewModel subscribes to firstPageData, firstPageError, nextPageData and nextPageError with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, which I think happens when the fragment comes back from the back stack, initViewModel probably runs again and adds a second observer while the first is still alive. That duplicates calls to finishLoad, showEmptyLayout and rfMagic.finishLoadMore. It can also send a callback to views that belong to a destroyed layout. Passing viewLifecycleOwner removes each observer when the view goes away. I prefer this to removing observers by hand or guarding with a flag, because LiveData already handles it.

This only works if initViewModel runs after the view exists, in onViewCreated or later. Calling viewLifecycleOwner before then throws, so I still need to check where each fragment calls it. The same pattern appears in MagicMirrorListFragment, StudentLivingListSubFragment, OcrOtherRecordFragment, MagicTaskRecordFragment and MagicMirrorMainFragment, including the shared OCRApi.jKRedPointHelper and LoadStudentInfoWork.studentInfoData. I'll change them all the same way. A test should recreate a fragment's view and confirm that a single emission triggers its callback exactly once.